Toasts are reused after their first creation, so whichever duration the first call picks sticks for every later message. A long message shown after a short one disappears too quickly, and a short one can linger. Each show call should use its own intended duration.

In ToastUtils the shared toast is built with Toast.makeText on first use, with LENGTH_LONG in one method and LENGTH_SHORT in the other. Later calls only call setText and show, and the comment says so plainly: gravity and duration are fixed at creation. CustomToast has the same flaw in its shared instance. Its comment even admits that a later showShort can still appear long. Because the instance is shared across methods, the duration follows call order, not the caller's intent.

Rebuilding the toast on each call would fix it, but it would throw away the reuse these singletons exist for, the instant text swap. So I keep the cached objects and call setDuration on every show, next to setText. Gravity can stay set once. I update the comments in both classes, and each show variant in CustomToast needs the same line. A test should alternate short and long calls and check that getDuration matches the method called each time.